The install code logs through a cryptic single-letter import (`com.d.a.j` with `j.a(...)`), so nobody can tell from reading it which logging library is used or at what level. Install logging should use the real, readable logger API, matching the rest of the install module.

Right now the install activity imports `com.d.a.j` and calls `j.a(...)` in `onActivityResult` to log the request code, result code and intent. That name is unclear and says nothing about intent or level. The companion `ApkInstaller` is moving to `com.orhanobut.logger.Logger.d(...)`, along with readable RxDownload and RxJava names, so this activity should follow. Otherwise the module ends up with two spellings of the same logger.

The fix is to swap the import for `com.orhanobut.logger.Logger` and the call for `Logger.d(...)`. I keep the message exactly as it is and leave the `rcInstallApk` check and `check()` call alone, so behaviour only changes in how the log line is emitted. I use debug level because that is what `ApkInstaller` uses. I should still confirm that Logger is initialised at app startup, or these lines may not show up. There is little to unit test. A build that compiles and a manual install round-trip that prints the log line is enough.